KCVideoViewWidget no longer compiles against the current KCVideoView API. KCVideoView's callback and error position are now Kotlin properties, while isPlaying, getCurrentPosition and getDuration are now ordinary functions rather than Java-style getters. The widget's call sites need to match, without changing its playback, error or loading behaviour, so the module builds again alongside the other callers being updated.

The widget still talks to KCVideoView in the Java-interop style. It registers its listener through setCallback, records the failure point with setErrorPosition(lastPosition) in onError, and reads isPlaying, currentPosition and duration as synthetic properties. KCVideoView probably now declares callback and errorPosition as real properties and exposes isPlaying(), getCurrentPosition() and getDuration() as functions. Java-style accessor syntax therefore no longer resolves. Other classes are being adjusted the same way, such as AnnouncementToast's callback and the parent view's isKeyboardShowing() and isScreenPortrait(), so this is one part of a wider API alignment, not a local fix.

I only rewrite each access to the form the new declarations expect: a property assignment for the callback and the error position, and explicit calls for the three queries. The anonymous KCVideoView.Callback object and the forwarding to the widget's own callback stay as they are. The widget's public isPlaying(), getCurrentPosition() and getDuration() keep their names, so outside callers are unaffected. A sensible check is that the module compiles. On a playback failure, onError should still hand lastPosition to the video view before the error view appears, and the three query methods should still report the view's state.